The activities request full screen by passing the bare number 1024 to the window flags, and the code comments have to explain what that number means. Replace these magic numbers with the named platform constants so the intent reads directly from the code and can't silently drift.

In PrivacyPolicyActivity.onCreate the window flags are set with setFlags(1024, 1024) before setContentView, so the layout is built without the status bar. A comment spells out that 1024 is FLAG_FULLSCREEN, which is a sign the literal is hard to read. The same literal appears in the splash, start and gift card screens. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. That needs the android.view.WindowManager import. I'll keep the comment about ordering before setContentView and drop the part that decodes the number. A local constant or helper would just recreate a name the platform already gives us, so the platform constant is the better choice.

Behaviour must not change. The constant has the same value, so the window flags match what is set today, and so does the ordering relative to setContentView. The same cleanup applies to the other activities, and to the Toast durations in StartActivity, which become LENGTH_SHORT and LENGTH_LONG. Any remaining literal uses elsewhere probably still need a look. No test can tell the two forms apart beyond a check that the activity's window still carries FLAG_FULLSCREEN after onCreate.